When the all-pages selections dialog runs in radio style, getUnchosenSelections reports every object whose button isn't selected as deliberately unchosen. A radio choice picks one object and leaves none out, so callers wrongly drop those selections. In radio mode it should report nothing unchosen.

Right now getUnchosenSelections walks _buttons alongside _objects and collects every object whose ToggleButton is not selected. That works for checkbox style, where unchecking is a deliberate exclusion. In radio style, though, picking one button deselects all the others automatically. The method then treats every other object as unchosen, and a caller probably removes them from the overall selection. The constructor already receives a ButtonGroupControl.Style, but it doesn't keep it, so the method can't tell the two modes apart.

I'll store the style in a final field in the constructor. In getUnchosenSelections I'll return the empty list early when the style is RADIO and leave the checkbox path unchanged. I'd rather fix it at the source than have every caller filter by style, because the dialog knows its own semantics. Callers that compute chosen selections are probably unaffected, but they still need a look. A test should check that radio mode returns an empty unchosen list even when buttons are unselected, and that checkbox mode still lists the unchecked objects.